Several Robolectric test classes each carry their own copy of the same small helpers: waiting for a toast with given text, and reading a TextView's text by id. The copies drift apart in signature and visibility. Tests should share one definition, so a fix or a change to how waiting works lands everywhere at once.

LoginTest keeps a package-private static awaitToast that polls TestServer.await until ShadowToast.getTextOfLatestToast() equals the expected text. WaimaiOrderTest and BalanceTest each declare a private copy of the same helper. GroupBuyOrderTest and ShopOrderTest inline the identical await call. The text helper is duplicated too. GroupBuyOrderTest's version takes a View, and WaimaiOrderTest imports it from there. BalanceTest and ShopOrderTest have private versions that take an Activity. I'm moving both helpers onto TestServer as statics, since it already owns await and every test can reach it. Callers pull them in with static imports.

For text I keep the View form as the single one. Activity callers pass activity.getWindow().getDecorView(), which covers both cases without needing an overload. In LoginTest, this means removing the local awaitToast and its ShadowToast import, then importing TestServer.awaitToast. Behaviour shouldn't change. The existing toast and text assertions should still pass unchanged, and that's the check.